The scan tests currently begin at the call objects themselves. They invoke ScanCodeCall and ScanSeriesCall from a bare host activity, and they stop at the Intent the scan screen returns. That leaves the real path untested. Nobody checks that a page's bridge message reaches the scan screen through the app's WebActivity, and nobody checks that the scanned text, the packed list, or an album pick actually reaches the page's callback.

The tests should drive a scan the way a page does, and they should assert what the page finally receives. A break anywhere in that round trip should then fail a test.

Today ScanTest uses an empty Host subclass of BaseLoadingActivity. Each test calls something like new ScanCodeCall(host, null).process("cb1", "scanQrcode", ...) directly. The open helper then takes the host's next started-for-result intent, checks that the request code is 1001 or 1002 and that the component class is right, and builds the scan activity. The assertions read the scan's result code and result intent, namely the SCAN_RESULT and "callId" extras. So the tests prove the screens produce the right Intent. They do not prove that the bridge routes an action name to the right call, and they do not prove that WebActivity's onActivityResult turns that Intent into JavaScript for the matching callback. That middle part is the part most likely to break without anyone noticing.

I want the tests to enter where a page does. In setUp I start WebActivity the normal way, through WebActivity.start from a plain opener activity, and build it from the intent that got started. I take the inner WebView from the XWebView at R.id.xwb_web. Then a call helper looks up the JavaScript interface registered under Constants.OBJECT_NAME and casts it to XWebJSInterface. It posts a JSON message with action, callbackId and params, and idles the main looper. After that it expects the scan screen WebActivity started for a result, still checking the 1001 or 1002 code. I keep that intent so the result can be fed back later.

For the way back I add an answer helper. It asserts the scan is finishing and records the last evaluated JavaScript on the page. It then calls receiveResult on WebActivity's shadow with the stored intent and the scan's result code and data, and idles the looper. It returns the new script, or null if nothing new was evaluated. Comparing against the earlier script matters, because otherwise a stale evaluation from page setup could look like an answer.

The assertions change to match. The single-scan test checks that the script contains "cb1" and the scanned text, and that the sesame value is still stored. The packing test checks the same fields as before, but inside the script. The packed list is a JSON string embedded in JavaScript, so its quotes appear escaped as backslash-quote. I match those escaped forms. The gallery test asserts that the answer contains "from the album".

The cancel path is different. It is unclear what a cancelled result sends to the page, and it may send nothing, so I keep checking the result intent's "callId" and RESULT_CANCELED there. I fold back-out and denied-camera into one test. After the back click, I deny CAMERA and make a fresh bridge call, "cb5", on the same WebActivity. Doing so also shows that a second call is routed correctly after the first has ended.

Some tidying goes with this. The ScanCodeCall, ScanSeriesCall and BaseLoadingActivity imports go away. WebView, JSONObject, Arrays and assertFalse come in, and assertTrue(!...) becomes assertFalse. The point the tests should pin down is the full round trip. The action names "scanQrcode" and "scanQrcodeSeries" must open the right screens with the right request codes, and the callback id the page sent must come back with the result in the page's JavaScript.